SampleSolutionReport still overrides getAnswerType, addEmptyAnswerCell and addNumberAnswers with PrintRow parameters. The shared QuestionPdfDocument hooks and the sibling exporters now take QuestionItem2 rows. The overrides need to match again, so the report compiles and keeps its sample-solution behaviour unchanged.

SampleSolutionReport extends QuestionPdfDocument and overrides three hooks, all typed on PrintRow. getAnswerType resolves a coded answer through the question's ordering. addEmptyAnswerCell returns null when a question has no sample solution. addNumberAnswers is empty. The row type is moving to QuestionItem2 across the PDF renderers: KlausLayout, SampleSolutionExport, KlausPaperRenderer, AnswerDisplayReport and ExtendedResultReport all switch their hook signatures. With @Override on each method, the old PrintRow signatures would probably no longer compile against the updated base class.

The fix is to change the parameter type in the three signatures and leave the bodies as they are. I am not adding adapters or keeping PrintRow overloads, because duplicate entry points would let the two row types drift apart. The bodies call item.question(), which the sibling classes also call on QuestionItem2, so that accessor should exist; the QuestionItem2 type itself still needs a look. A test should confirm two things: a question with a null sample solution still yields a null cell, and coded answers map to the same value text as before.